Choosing a nomenclature in the order editor can open several follow-up screens: modifiers, related goods, analogue selection, entry by calculation, and keg choice for draught goods. Today nothing in the repository names what each screen is opened with or what it hands back, so the screens and their callers cannot agree on one shape for that data. We need these payloads defined next to the repository, each tied to its nomenclature and, where it applies, to the receipt item it belongs to. That way the flow can run from selection through to the receipt without losing anything on the way.

CalretecRepository currently ends with the keyword search helpers, loadByKeywordWithHideGroups and the overload that passes limit through. It has no notion of what happens after a nomenclature is picked and needs more input. The modifiers, related goods, analogue, calculation and keg screens need structured arguments and results. The modifiers screen takes its input as JSON, so the shape has to be a plain, serializable data class rather than something built on the fly.

I'm adding nested data classes inside the repository. One reason is that the screens and their callers already talk to it, so the types live where the data comes from. Another is that the names then read clearly at call sites, for example CalretecRepository.ModifiersDataWrapper. A separate model package would also work, and NomenclatureData already lives under the calretec model package. But these are transport envelopes between the repository flow and the screens, not domain models, so keeping them nested avoids a sprawl of tiny files.

The modifiers and related goods "data" wrappers each have a matching "result" wrapper. ModifiersDataWrapper carries the nomenclatureParentId, the list of CompositeGoodEntity modifiers, any CompositeGoodContainer analogues already chosen, the related goods, and receiptItemParentId. ModifiersResultWrapper returns the chosen quantities as Map<Long, BigDecimal> keyed by nomenclature id, echoes back the input, and adds an optional NomenclatureData. The related goods pair follows the same pattern. AnalogueResultWrapper returns the chosen analogues. CalculationDataWrapper holds a factor and a minimumValue, because quantity is entered as a count of factor units with a floor. ChooseKeg needs only an id and a nullable name.

There are several edge cases to get right. receiptItemParentId is nullable because a new item has no receipt line yet; callers must treat null as "create" rather than "update". selectedAnalogs and relatedGoods are nullable on the modifiers path because a nomenclature may have neither. Quantities use BigDecimal to match weighted goods, so no float rounding creeps in. The screens themselves and the code that opens them and consumes results still need wiring, and the JSON (de)serialization should probably be checked for nullable lists and the BigDecimal map. A test should round-trip ModifiersDataWrapper and ModifiersResultWrapper through the JSON path. It should confirm that null receiptItemParentId, null analogues and BigDecimal scale survive unchanged.